Click handling across the app goes through several separate ViewClicks helpers imported from different ad-hoc packages (viewclicks, viewevents, rxclicks, clicks, binding). The OTT adapter and the other click sites should all use the one standard RxBinding click observable, so the app has one consistent, maintained source of throttled click streams.

Right now St_OttAdapter builds its row click stream with ViewClicks.clicks(view) from the viewclicks package. It throttles with throttleFirst over WINDOW_DURATION_TIME milliseconds, and it subscribes to handle the EULA opt-in check. Other classes do the same thing through ViewClicks classes that sit in different packages. That split is the problem: each copy can drift apart from the others, and none of them is the library people would expect to find here. RxBinding2's RxView.clicks gives the same Observable shape. So I only need to swap the import and the call site. The throttle, the subscription body and the opt-in logic stay exactly as they are.

I'm choosing the RxView swap over merging the local helpers into a single class, because it drops code we would otherwise have to maintain. The catch is that the rxbinding2 dependency has to be present in the build. I also need to check that it lines up with the io.reactivex version the project already uses. Every other call site needs the same edit, and the old helper classes can probably go once nothing imports them. A test should confirm that a burst of taps inside the window still produces only one handled click.